The big teaser lane loader no longer fits the reworked browse, tracking and analytics code. The teaser now describes the page it leads to rather than a media asset. The data source's lookup parameter and the generic tracking action have been renamed. The teaser-click analytics event has a new set of fields. The loader needs to follow all of this. Tapping the big teaser should open the teaser's landing page, and the click should be tracked with the event's current fields. A failed load should log and report the underlying error, not the wrapper around it.

Today SolreTraLaneLoader calls solreTraDataSource.fetch with a laneId argument. On success it maps the teaser into a TeaserState. The mapper's click callback pushes a TrackEventAction and then a TeaserTitleAction built from teaser.item.asset's link and title. On failure it logs the throwable and hands it to the emitter. createSolreTra builds a TeaserClicked from laneTitle, position, laneId, episodeNumber and asset.mediaId. Those names belong to the old asset-based teaser and the old event shape, so the loader has to move to the reworked APIs.

The click now pushes the renamed TrackAction and then an action that opens the landing page, using teaser.item.pageTeaser's path and title. The order stays tracking first, navigation second, as the existing comment says the sink relies on. The fetch call takes id instead of laneId. TeaserClicked gets laneLabel from LaneType.BIG_TEASER_LANE.value, teaserPosition from the callback's position, and assetId and assetTitle from pageTeaser. This lane is a single teaser, so I set teasersCount to 1. I also pass a fixed 0 for lanePosition, because the loader has no knowledge of where the lane sits on the page. That value is a placeholder. Whether analytics can accept it, or whether the real position should be passed in, still needs a look.

The repository's failure now seems to wrap the real error, so the loader should log and emit it.cause. The edge case is a null cause. It would leave the log without a throwable and make onError receive null. I need to check what the fetch result puts in its failure, and probably fall back to the wrapper itself if the cause is missing. The isDisposed guard stays as it is.

Other code has to follow too. The mapper's click path, the analytics event's consumers and the sink handling the landing-page action need checking. A test should pin down three things. A click pushes the tracking action before the navigation action. The navigation action carries pageTeaser's path and title. The emitted TeaserClicked carries the new fields. A failing fetch should surface the underlying error.